The review list presenter subscribes to its order-list and assign API calls with raw, untyped rx Subscribers. Each onNext receives a plain Object and casts it to the expected response model. A payload mismatch therefore only surfaces at runtime as a ClassCastException, and the compiler cannot check that the handlers match what the API returns. The subscribers should declare the response types they expect, so mismatches are caught at compile time and the unchecked casts go away.

In ReviewListPresenter, three API calls end in subscribe(new rx.Subscriber() { ... }) with onNext(Object o). Two of them cast o to BaseResListModel<OrderResModel> and pass it to handleOrderResult. The third casts to BaseResModel<Boolean> and passes it to handleAssignResult. The handlers already take typed parameters. Only the subscriber boundary is untyped, so correctness depends on unchecked casts, and the comment about a ClassCastException describes that fragility.

The fix is to parameterize each subscriber with the type its handler expects. That is rx.Subscriber<BaseResListModel<OrderResModel>> for the two list calls and rx.Subscriber<BaseResModel<Boolean>> for the assign call. onNext then takes that type and forwards it without a cast. This only compiles if the corresponding service methods return Observables of matching element types, so I still need to check the ApiService signatures. If any return a raw or Object Observable, the signature needs tightening. I could keep the casts and add @SuppressWarnings instead, but that silences the problem rather than fixing it. The same untyped-Subscriber pattern exists in PickListPresenterImpl, RollBackListPresenterImpl, RollBackDetailPresenter and PickDetailPresenter, and I'll type those consistently too. The ClassCastException comment no longer applies and can go. The remark that the assign response carries a Boolean stays useful.

There is no behaviour change for well-formed responses, and onError and onCompleted bodies are untouched. The main check is compilation. A test could feed a stubbed typed Observable into the presenter and assert that the view receives the handled list or assign result.